The comment block above the sync check in deleteBoundResource has two overlapping paragraphs that describe the delete in different orders and partly repeat each other. I want a single clear comment, so a reader of this flow is not left reconciling two versions of one rule.

Right now two comments sit before the `ConnectivityChecker.isSyncEnabled()` check. The first says the remote delete runs only when sync is enabled and the network is up, and that a throw or a server refusal ends in ApiFailure with the local row kept. The second repeats the sync-and-network condition from the local row's side and says that otherwise ApiFailure is emitted and the server is not asked. Both describe the same gating, so the reader gets it twice.

I'll keep the second paragraph as the base, since it states both the local-row rule and the not-asked case. Then I'll add one sentence saying that a delete that throws or is refused by the server also ends as ApiFailure and the local row stays. Code behaviour is untouched; only the comment changes, so there's nothing new for a test to pin.